Reading a text file in FileUtil2 can corrupt its contents. Multi-byte characters that land on a read-buffer boundary come out garbled. The `initialized` flag is also not reliably seen across threads. File contents should come back intact, and initialization state should be consistent between threads.

The file-reading helper reads a FileInputStream in 256-byte chunks. It converts each chunk with `new String(buffer, 0, read)` and appends that to a StringBuilder. Decoding per chunk breaks any multi-byte character (UTF-8, for example) whose bytes straddle two reads. Each half becomes a replacement character. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString()`. That keeps the existing default-charset behaviour and fixes the split. Picking an explicit charset would change semantics for callers, so I'll leave that alone. Only the import, the builder declaration and the loop body need to change. A test should write a file whose multi-byte character sits across byte 256 and check the string round-trips.

Separately, `initialized` sits beside a `lock` object. It is probably checked outside the synchronized block, as a fast path. Making it volatile means a write on one thread is visible to readers on other threads. The code that reads and writes it still needs a look to confirm the pattern.